The landing response is Serializable, but its list of landing items is typed only as a generic List, so nothing guarantees the items stay serializable when the response is saved or handed between screens. The items should always be held in a serializable list.

ShapiLandingResponse implements Serializable, yet its items field, getter and setter use the List interface. That interface says nothing about serializability, so whether the response can really be serialized depends on whichever implementation a caller or the JSON mapper happens to supply. Code that needs a serializable list, probably for putting the items in a Bundle, would also have to cast or copy. I am narrowing the field, getItems and setItems to ArrayList, which is Serializable. Copying into a new list inside the setter would also work, but it hides the requirement from callers.

I am leaving facets as List for now, even though it has the same weakness. Every caller of setItems that passes a plain List must now pass an ArrayList, so those call sites still need a look. The JSON deserializer should build an ArrayList directly for that field type. A test should round-trip a populated response through Java serialization and check that the items come back intact.